The permission list in the room personal-info bottom popup scrolls sideways in a single row. Some options end up off-screen, and users may never find them. The options should all be visible at once in a tidy grid, with no horizontal scrolling.

Today RoomPersonalInfoPopup sets up recyclerUserPermission with a LinearLayoutManager in RecyclerView.HORIZONTAL orientation, using mPermissionAdapter and setHasFixedSize(true). Every permission item sits in one strip, so anything past the screen width is only reachable by swiping. I want the items to wrap onto rows instead. A GridLayoutManager with a span count of 4 does that with the fewest changes. The adapter and the setHasFixedSize call stay the same. A vertical LinearLayoutManager would also avoid hidden items, but it would make a long column of small icon-and-label items. A flexbox-style manager would need a dependency I don't think the project has. After the switch, the LinearLayoutManager and RecyclerView imports go unused, so I'll replace them with the GridLayoutManager import.

Edge cases: if there are fewer than four items, the last row is partly empty. The item layout's width probably needs checking so it fills its grid cell sensibly rather than keeping a width sized for horizontal scrolling. The UI tests now tap real item views by scrolling the list and finding the view holder, rather than calling the adapter's click listener directly. That suits a grid as well. A test should confirm that every permission item can be reached and tapped, and that each tap fires the expected action.